The keyboard guide view still calls the old dp-to-pixel helper and the old "guide dismissed" settings getter. Those names have been renamed elsewhere, so the view breaks the build. It should compile again and keep its current behaviour: same sizes, and hidden once the user has finished the guide.

In onFinishInflate, KeyBoardGuideView sizes itself with DensityUtil.dp2px: 30dp for one unit and 150dp for the height. The circle bounds are then derived from that unit. onChanged sets the view to GONE when getGeneralSettings().isGuideDismissed() is true, and to VISIBLE otherwise. The density helper has been renamed to dpToPx, and other views such as HaloView are moving to the new name too. The general settings now expose this state as getKeyboardGuideFinished. So this view has to follow both renames. Keeping shims with the old names would only leave two spellings of the same thing.

The main risk is meaning, not syntax. "Finished" has to carry the same sense as "dismissed", with true meaning the guide is hidden. I still need to check how the settings class defines the field, its default value, and where it is set. A test should pin down that the view is GONE once the flag is true and VISIBLE while it is false. It should also check that the inflated size and height still equal 30dp and 150dp in pixels.